The boxing win-and-lose test is flaky. Once the player has won level 6, the test retries and lets him stand idle, expecting the two enemies to beat him down and the revive offer to appear. Bodies that touch hurt both fighters, though, so an idle player can still end up winning, or the fight can take longer than the test waits. When that happens the test fails even though the game behaved correctly. The test should accept either outcome of an idle fight and keep playing until it has seen both a win and a defeat.

The loop in winAndLose runs up to 4 plays. On each play, if the player has not yet won and fight(game) returns true, it checks the result panel: stars saved, coins paid per star, next level open. Otherwise it waits up to 40 seconds for ReviveUI and then declines it. After a win every later play goes down the else branch, so the test assumes an idle player always loses. Contact damage works both ways, so the enemies can fall while the player stands still. Then no ReviveUI appears, the 40-second wait fails, and the test breaks for no real reason.

My fix is a small idle(game) helper. It waits up to 60 seconds for either GameOverScreen or ReviveUI and returns true when no ReviveUI is present, which means a win. The loop then takes the outcome from either fight or idle and branches on that result instead of on the won flag. The defeat branch stays as it is: tap to decline, wait for btnShop, and check that the coins do not change. I add a 2.5-second pause there before the coin check so any delayed payout would have time to show. The win branch waits for btnNext. It checks stars, coins and the unlocked level only on the first win, because a later idle win would have different coin totals and the star checks are already done. After that it sets won.

I considered retrying the same idle attempt until it loses, but folding everything into the existing retry loop keeps one path. I raise the play limit from 4 to 5 to leave room for an extra idle win. An idle win that is not the first still just calls retry, the same as any other play that does not finish the test.

The test should still require both a win and a defeat. The first-win checks on stars, coins per star and level 8 open should stay the same. The defeat panel must pay nothing. If the limit runs out, the loop ends without reaching both outcomes, and the checks after the loop should catch that. I still need to confirm that they actually do.